The upload-photo component still builds its repository and presenter providers through the `UploadPhotoRepositoryProvider` and `UploadPhotoPresenterProvider` factories. The other components are moving to factory names that describe what each binding provides, here the credential view and credential presenter. This component should match, so its wiring follows the same naming scheme and does not point at factory classes that are being renamed.

Right now `initialize` in `UploadPhotoComponentImpl` wraps `UploadPhotoRepositoryProvider.create(builder.module)` in `DoubleCheck` for `repositoryProvider`. It wraps `OrderDetailProviderFactory` for `apiProvider`. Then it builds `presenterProvider` from `UploadPhotoPresenterProvider.create(builder.module, repositoryProvider, apiProvider)`. The imports show the bindings are really the `CredentialView` and `CredentialPresenter` types, so the screen-based factory names hide what they produce. Sibling components such as AboutUs, TeacherDetail and MineNote are being pointed at factories named for the provided type. I point this one at `ProvideCredentialViewFactory` and `ProvideCredentialPresenterFactory` and swap the two imports to match.

The `create` call signatures stay the same: the module alone for the view, and module plus both providers for the presenter. So the order of initialization and the `DoubleCheck` scoping are unchanged. `OrderDetailProviderFactory` and `OrderDetailModule` stay as they are. The old factory classes and any other references to them elsewhere still need a look so nothing dangling is left. A check should confirm the component compiles and that injecting `UploadPhotoActivity` still delivers a single scoped presenter that holds the view and API instances.